The screen in `qq` initializes ads through an unclear call in a Play asset-pack package instead of the AdMob SDK entry point. Its back button also opens `pp` rather than the Meem Idgham lesson that precedes it. Ads should initialize through AdMob, and Back should return to the previous lesson.

Today the back button in `qq` starts `pp` and finishes itself. Ad setup goes through `com.google.android.play.core.assetpacks.u0.b`, and its completion callback is the only place where `adBanner` is looked up and the banner and interstitial loads happen. Whatever that helper really does, it is not the documented AdMob initializer, so I can't rely on the callback ever firing. If it doesn't, `adBanner` and `interstitialAd` stay null and no ads load. Calling `com.google.android.gms.ads.MobileAds.initialize` with the same listener keeps everything inside the callback as it is and only swaps the entry point. I'm not adding a guard outside the callback, because the existing null-until-ready contract is deliberate.

For navigation, `MeemIdghamLessonActivity`'s next button is moving to open `qq`, so Back from `qq` should start `MeemIdghamLessonActivity`. The finish-after-start pattern stays. The same initializer swap and target corrections are needed in the sibling lesson activities too. A test should check that Back launches `MeemIdghamLessonActivity` and finishes `qq`, and that the banner loads once initialization completes.